The callback methods on ClientListFilterFragment that feed returned data back into its tabs carry a stray "2" suffix, for example setDistrictData2 and setDeptUserData2. They should use the plain names the tabs themselves use, so the fragment's API is consistent and its callers read clearly.

ClientListFilterFragment has four thin forwarding methods. setDistrictData2 and setSearchBusinessData2 pass data to districtTab, setDeptUserData2 passes to moreTab, and setSearchCommunityData2 passes to businessTab. Each tab method already has the unsuffixed name. The "2" carries no meaning I can find, and it makes the fragment's API differ from the tab methods it wraps. I am renaming the four methods to drop the suffix. Their bodies and their parameter types, ArrayList<District> and Intent, stay the same.

A rename breaks every caller, so I have to update them all. The host is probably HouseClientFilterActivity, which is passed in as parentActivity. It likely calls these methods from its activity-result handling, and it needs updating in the same change. I also need to search the project for any other references to the suffixed names. Before renaming, I should check the fragment for existing methods that already use the plain names, since a clash with matching parameter types would not compile. No behaviour changes, so a successful build plus a quick manual check of each returned filter selection is enough.